In MainActivity, the tab fragment fields are named categoryFragment and communityFragment, but they hold a ServiceFragment and a CartFragment. The misleading names make the pager setup and the cart-reload-on-select logic harder to read and easier to break. The fields should be renamed to match what they hold, with no change in behavior.

MainActivity keeps four BaseFragment fields. initFragments builds HomeFragment, ServiceFragment, CartFragment and UserCenterFragment and adds them to the fragments list in that order. The second and third are stored as categoryFragment and communityFragment, names that no longer describe them. The page-selected handler casts communityFragment to CartFragment when position is 2 and calls reloadCart. A comment there already says this depends on index 2 being CartFragment. With the current name, a reader cannot see that the cast is right without going back to initFragments.

I'll rename the two fields to serviceFragment and cartFragment and update the three places that use them: the declaration, initFragments, and the reload branch. I'll keep the fields typed as BaseFragment rather than narrowing cartFragment to CartFragment, so the change stays a pure rename and the cast remains. The list order and the position-2 check stay as they are, so nothing changes at runtime. No references to the old names can exist elsewhere in the project, since the fields are private to MainActivity. A test should check that selecting tab 2 still calls reloadCart on the cart fragment.